When the deep-sleep upload is asked to stop, it does not actually stop. Today the stop action re-triggers uploads instead, so queued deep-sleep statuses keep going out. The wanted outcome: the status already in flight finishes, but the rest stay queued for a later pass. This keeps the background pass controllable.

In UploadDataService's receiver, the branch for ACTION_DEEP_SLEEP_UPLOAD_STOP copies the start branch. When the network is available, it calls startDeepSleepStatusUpload. If the intent has an "ActualMAC" extra it uploads for that MAC. Otherwise it starts the queue when isDeepSleepQueueOnGoing is false. So "stop" either restarts the pass or leaves it running. I plan to make the stop branch only clear the on-going flag through setDeepSleepQueueOnGoing(false). That way the upload already under way still completes and the remaining rows are not deleted. This probably relies on the queue loop checking that flag before it picks the next row, and I still need to confirm that. I would rather not cancel the request in flight, because the row would then be half-handled.

The test pins this down. It saves two SqLiteDeepSleepDevices rows and sends the upload broadcast, then the stop broadcast right after. After runFor(5) it expects exactly one status at the login server and one row left in the table.